On the Online tab, the bookmark grid's edit controls work against the view model through unclear, generic state names and an indirect helper for writing state. The tab's view model now names its values after what they mean. The edit toggle, the "Done" action and the other exit path should keep their current behaviour against that view model. Tapping the toggle should flip edit mode, and both exit paths should always leave it.

Today the click listener reads edit mode from fragment.viewModel?.stateLiveData and writes new states through ContextExtensions.setState. A missing view model or unset value counts as not editing, so the toggle turns edit mode on. Case 0 writes BookmarkUiState(1, false, !editMode). Case 1 first dismisses any grid adapter popups and then writes BookmarkUiState(3, false, false). A later branch writes the same exit state unless it returned early. The view model now exposes this state as pageState, a MutableLiveData<BookmarkUiState>, next to activeCount and pendingCount. So the listener has to follow that name, as the badge handler does.

Since pageState is a plain MutableLiveData, I can call setValue on it directly and drop the ContextExtensions import. I prefer setValue to postValue here. It updates the value at once, so a quick second tap on the toggle reads the flipped isEditMode and not a stale one. Clicks arrive on the main thread, which setValue requires. The null checks stay. With no view model, the toggle computes false and writes nothing, and the exit branches do nothing. I still need to check whether anything else in the project uses ContextExtensions.setState or the old stateLiveData name before I treat the helper as dead.

A test should cover four cases. The toggle alternates isEditMode with kind 1 and isLoading false across repeated taps. Case 1 always ends with (3, false, false) after the popups are dismissed. The other exit branch sets the same state when it doesn't return early. A null view model causes no crash and no write.